Tapping a building in the floor-area list should open the floor list for that building. Right now the list's click wiring points at a handler with an unclear name that this activity doesn't define in readable source, so the screen can't be built or maintained with confidence. The wanted outcome: a tap opens FloorListActivity, passing along the chosen building's id and name.

Today, after the adapter is built from `floors` and set on the list view, the click listener is created as `new FloorAreaActivity$1(this)`. That name is unclear, and nothing in this file defines it. The related adapters have the same problem with their `$ViewHolder` references, which I'm fixing the same way. I'll write a named static nested class that implements `AdapterView.OnItemClickListener` and takes the activity in its constructor. I prefer that over an anonymous class because it keeps the same shape as the call site and matches the static `ViewHolder` classes the adapters are getting. It also makes the dependency on `activity.floors` explicit. The activity needs `Intent`, `View` and `AdapterView` imports.

On click, it builds an Intent for FloorListActivity and puts `floors.get(position).id` under "id" and `buildName` under "keywrod". Both keys still need a check against what FloorListActivity actually reads and saves. "keywrod" looks like a typo, but it has to match that field, so I won't rename it here. The position indexes `floors` directly, which only works because the adapter is built from that same list in the same order. A test should pin down that tapping row n starts FloorListActivity with the id and name of `floors.get(n)` under exactly those two keys.